Scrolling the cloth list quickly can fire several requests for the same next page before the first one answers. The result is duplicated items and a search id that gets out of step. Only one page request should be in flight at a time. Paging must recover after a failure or a login prompt.

While I'm in this screen, a few smaller faults need fixing too. Removing excluded kinds can skip entries. Dismissing the loading dialog can crash if it was never created. The take-off path builds its change models with mismatched arguments. One comment on the expand animation is misleading.

Right now `loadMore` only checks `isFinished` and `isLoading` before calling `initData`. According to its comment, `isLoading` covers the expand animation, not network traffic. Nothing marks a page request as pending. `initData` builds the request `dl` and calls `dl.execute()`. Every scroll callback that reaches `loadMore` before the response comes back starts another request with the same `searchId`. Those overlapping responses then append the same page more than once and overwrite `searchId` and `isFinished` in whatever order they arrive.

I don't want to reuse `isLoading` for this. It already means something else, and tying the animation guard to the request lifetime would either block animations during loads or let loads slip through while an animation ends. A separate flag keeps the two concerns apart. I'll set it to true right before `dl.execute()` and check it in `loadMore` next to the existing conditions.

The flag has to be cleared on every way the request can end, or paging stalls for good. The success callback clears it at the point where it reads `pages`. The not-logged-in callback clears it before handing off to `LoginChecker.check(this, this::initData)`; that retry goes back through `initData` and sets the flag again itself. For failures I'll register an error callback on `dl` that only clears the flag. I still need to confirm that `setErrorCallback` on that loader fires for both transport and server errors and doesn't replace some default error handling I rely on. The first load also passes through `initData`, so a `loadMore` triggered during the initial fetch is now held back as well, which is what I want.

The other fixes are local. The loop that strips excluded kinds probably removes entries from `clothMapsByKind` while walking it by index. Walking forward then skips the element that slides into the removed slot, so I'll walk from `size - 1` down to 0 and keep the existing bounds check. Both `onSuccess` and `onError` dismiss `loadingDialog` with `!!`, which throws if the dialog was never created. A safe call is enough there.

In the take-off path, the `buildChangeAtta` call passes `suitId, oldClothId, showType`. That doesn't match the order the builder apparently expects, which is position, an optional attachment, suit id, then old cloth id. I'll pass `null` for the attachment and `suitId!!`, and I should re-check the signature and confirm `suitId` can't be null there. Finally, the comment in the animation listener says the branch re-expands the old item. I'll reword it to say collapse, after confirming what `spread = true` means for the adapter.

For tests, the main thing to pin down is the paging rule. Firing `loadMore` repeatedly before a response should issue exactly one request. After a success, an error, or a not-logged-in outcome, a later `loadMore` should be allowed again. Once `is_finish` is 1, nothing is requested. A list with two adjacent excluded kinds should come out with both removed. Taking off several attachments should produce models with the right suit and old cloth ids.